Parameter names in the item classes are inconsistent and misleading. In the shears class, the tooltip context parameter is called `level` and the constructor properties parameter carries a `p` prefix. Rename them so readers aren't misled and the item classes share one naming style. Behaviour must not change.

In MoShizShears, appendHoverText takes an Item.TooltipContext, but the parameter is named `level`, as if it were a world. The constructor names its Properties `pProperties`, which does not match the plain names used elsewhere. The sibling item classes have the same drift. The axe and hammer also call the context `level`. Several classes use `itemstack` where the shears use `stack`. I'm settling on `stack`, `context` and `properties` across the board.

This is a pure rename, so the constructor keeps building through durability(tier.getUses()) and the TOOL component. It still registers the dispenser behaviour, and the tooltip still calls MoShizHelper.toolTip with burn time 0. The real risk is a missed reference: each renamed parameter must be updated at every use in its method body, or compilation fails. It is also worth checking that no local shadows the new names. No test is needed beyond a successful build and the tooltips looking the same in game.